The clear-recent-searches button on the search screen is drawn through a helper whose name and purpose are unclear. We want a readable, shared way to draw a text-labelled action button, with an optional icon before the label, so this screen and others can rely on it.

Today `ActionButtons` only offers `actionButton`, which takes a content lambda along with many positional arguments. A caller that just wants a button with a label has to build that lambda itself or go through an opaque helper, as `StoreAccess` does with `w16.h` for the clear-recent-searches button. I'll add a small wrapper that takes the style, label, onClick, modifier, tonalElevation and icon, and forwards all but tonalElevation to `actionButton`. Its content lambda renders the label with `MotionPhotoUtils.renderSizedText` using default flags and returns `UnitValue`. Since these buttons are flat, tonalElevation is accepted only to match the call shape and is then ignored, and I'll say so in the doc. I'm reusing `actionButton` rather than writing a second button body so that click handling and the icon slot stay in one place.

The icon may be null. `StoreAccess` then switches to the new wrapper with `ButtonStyles.SECONDARY`. The caller packs onClick's bits into the third slot of `changed`, but the wrapper passes `changed` straight to `actionButton`, where onClick comes first. I still need to check that this slot layout lines up. A test should check that the button shows the string, keeps its test tag, and runs onClick when clicked.